The file-control tests exercise writing a string, reading it back as text and updating, but never write from an input stream or read back as raw bytes or as a buffer. Those paths can change without any test noticing, so their current results should be recorded.

The existing test writes "\u8d27\u6e90\nx" and checks the GBK bytes on disk through FileHelper.readFile. It checks that readFile returns each line followed by "\n", then checks updateFile. Three entry points have no coverage: writeFile taking an InputStream, readFileByte and readFileBuffer. This looks like part of a wider effort to cover code that was only reached by hand, since driver programs and locators are getting tests at the same time. The cheapest place to cover these three is the same sequence, which reuses the same control and temporary file. I write "a\nb" from a ByteArrayInputStream and then read it back both ways.

The results are not symmetrical, and that is what the assertions should capture. readFileByte comes back as "ab", so it probably reads line by line and joins the lines without separators. readFileBuffer gives "a\nb\n", which matches readFile's habit of ending every line with "\n", including one the source did not end with. I am recording these as current behaviour, not as a design I endorse. Whether readFileByte ought to drop line breaks deserves its own look. The later updateFile check still follows, so it also confirms that the stream write leaves the control usable. The ASCII input keeps the default-charset getBytes calls unambiguous.